The item view models call notifyPropertyChanged with hard-coded numbers like 124, 98 and 131 instead of the generated binding IDs. These numbers quietly break when the generated IDs shift. Notifications should always reach the right bound property, whatever the generated numbering.

BaseItem's setTitle, setResult and setUserSelected each update a field and then call notifyPropertyChanged with a literal integer. These numbers are meant to match the data binding library's generated IDs for the @Bindable properties. That generated numbering depends on the full set of bindable names across the module. Adding or renaming any property can shift it, so a literal can end up pointing at the wrong property, or at nothing, and nobody notices. I can see the same pattern in Description, ItemSearch, ItemPickModel, ItemSwitch, ItemTextInput and ItemTextInput2.

The fix is to import com.elrivia.sun.doctor.BR and use the named fields: BR.title, BR.result, BR.userSelected, and the matching names in the subclasses, including BR.removed in ItemTextInput. Each name should match a getter marked @Bindable, and this probably needs a look per property, because an unmatched name will not compile. Keeping constants by hand would repeat the same drift. A test should set each property and confirm the callback receives the matching BR ID.